The quantity picker in the product search list accepts inputs like "0.0" or "00" as a quantity of zero. A lone decimal separator crashes the dialog's confirm handler. Any input that is not a number above zero should be rejected with the "enter a valid quantity" toast. The previously chosen quantity should be kept.

Right now the positive button's onClick only rejects an empty string and the literal "0". Anything else goes straight to Double.parseDouble and into order.secilimiktarUrunArama. So "0.0" or "00" stores zero. A separator on its own, which parseDouble cannot read, throws NumberFormatException out of the click handler. The root cause is that the code compares strings instead of checking the numeric value.

I'd rather parse first and then test the value than keep adding string special cases. I'll default to 0, catch NumberFormatException so it simply falls to that default, and accept only when the result is greater than zero. Empty input, zero in any spelling, negatives and unparseable text then all take the toast branch, and the stored quantity stays as it was. A test should press only the separator key, confirm, and check that secilimiktarUrunArama is still the prior value, 1.0.